On the class notice list, a teacher who taps the "+" button (notice_new_msg_btn) cannot write a class announcement today. There is no working page for composing one, and nothing reaches the server under command 100102. A teacher should be able to open a page served by the server, pick one or more of their classes, give a title and content, and submit. The notice should then appear in the combined notice list, labelled with every class it went to. Without this, teachers can read class notices but cannot send them.

The notice list activity already works on the reading side. A test logs in as a user, opens QTClassNoticeListActivity, and checks that the back button makes the page's WebView run goBackToFirstView rather than finish the activity. The list itself comes from posting cmd 100101 to the ctx "pull/combine/notice" endpoint. What is missing is the teacher's "+". Tapping notice_new_msg_btn should open a BrowserActivity that loads a server page for writing an announcement. Probably nothing currently builds that page, and nothing accepts 100102.

I want composing to be a server-rendered form shown in the existing BrowserActivity, not a new native screen. The list is already web-driven, and BrowserActivity already has a close button (colse_webview) that returns to the caller. So the click handler only needs to start the browser with the right URL. That URL has to carry the teacher's identity, and the page has to render hidden inputs cmd=100102 and userId, plus one checkbox per class the teacher teaches. For teacher 13800000001 that is user 2001, and the classes include 1003 "五年级(1)班". On the server side, 100102 has to accept gids as a comma-separated list, a title and content, reply "发布成功", and store the notice. The 100101 pull then has to return it with the class names joined by commas, such as "三年级(1)班,五年级(1)班".

The edge cases I care about are a notice sent to several classes, where the class label must keep them all in order, and UTF-8 handling of Chinese titles and content through URL-encoded form posts. Returning from the browser must bring the same notices instance back to the top rather than create a new one.

The test should sign in as the teacher and tap "+". It should read the URL the browser's WebView last loaded, fetch that page over plain GET, and assert that the hidden fields and the class option are present. It should then post what the form would send with classes 1001 and 1003 checked, and expect "发布成功". Next it closes the browser, waits for the list activity to be on top again, and pulls the list using the activity's own getParma values for ctx, userId and accountType. The pulled list should contain the title and the joined class names. The test file also needs a small GET helper next to the existing post helper.